Several classes hold or cast Compose state through a local holder type called MutableValueHolder, while the values they receive come from Compose's own state APIs. The task is to type these fields, casts and parameters against the Compose runtime's real mutable state interface. That way the lambdas, remembered values and constructor parameters line up with what Compose actually hands out, and a plain wrapper type no longer stands in for Compose state.

Right now this dispatcher class, DeferredAction, casts this.value2 to MutableValueHolder in several branches. Case 7 sets a FontSource2 on it. Case 10 passes it along with the notification permission check. Case 26 sets a pin flag to false through StateUtils.setBoolean. The default branch reads the selected month name with getValue. The objects stored in value2 are probably produced by StateFactory and the remember calls elsewhere. Those objects are Compose state, so the casts should name androidx.compose.runtime.MutableState.

I am replacing the type at each use site and adding the androidx.compose.runtime.MutableState import, rather than making MutableValueHolder extend MutableState or keeping an adapter. An adapter would leave two names for one concept, and the cast would still only hold if every producer returns the holder type. The calls made here are setValue and getValue, and MutableState provides both, so the behaviour inside each branch should not move. StateUtils.setBoolean and StateCollectors.collectAsState need a look to confirm they accept MutableState.

The same swap has to happen wherever MutableValueHolder shows up in a field, a constructor parameter or a cast. That includes GoalsUiUtils, LoginScreenContent's constructor and fields, SwitchFunction2, ComposeZipHelpers, CallbackAction and StateSetter. If any of them is missed, a ClassCastException appears at runtime once producers hand out MutableState. A test should drive cases 7, 26 and the month branch with real mutableStateOf instances, and check that the value is written or read without a cast failure.